On the Android options page of a deployment profile, if I change an overridden version name back to the value the application itself declares (for example "2.5" from the sample's adfmf-application.xml), the page forgets my entry. Reopening the page should show the value I typed.

A profile whose AndroidOptions carries a version name of "3.0" shows that value on AndroidOptionsPanel after onEntry. When the user overwrites the field with "2.5", which matches the application's own version, the value probably isn't kept as an override once onExit and the editor's gatherData run. The next onEntry then shows something else instead of "2.5". My guess is that the save path treats a value equal to the application default as "no override" and drops it, or that the field falls back to some other value. I still need to check where that comparison happens before I settle on a fix.

First I want a test that pins the behaviour from the user's side, since no other code file changes with it. It sets the version name to "3.0" and builds the editor and scatter context. It types "2.5" into the field showing "3.0", exits the page and gathers data into the profile. Then it re-enters the page with a fresh scatter context and asserts that a field shows "2.5". Using the same helpers as the surrounding tests, fieldShowing and scatter, keeps it consistent with the bundle-id tests.